Callers of the buffer database controllers' insertData cannot tell whether a batch insert committed or was rolled back, because failures are only printed. Each insertData should report success or failure, so a sync step can react to a failed batch instead of assuming success.

Right now insertData in BufferCompanyInformationDatabaseController begins a transaction and binds each row through one compiled statement. It calls setTransactionSuccessful only after the last insert. Any exception, including the one a null list throws inside the try, is caught and printed. The finally block closes the statement and ends the transaction, which rolls back an unmarked batch. The function returns Unit, so a caller cannot see that anything went wrong. I want it to return Boolean: true right after setTransactionSuccessful, false after the finally block. That keeps the all-or-nothing behaviour and the existing catch/finally structure. Throwing instead would break callers that rely on failures being swallowed. A null database is an odd case: every call is a safe call, so nothing runs and true comes back. I should probably look into that separately.

The same change belongs in every buffer controller: user, barcode, sales price, item unit, sales line discount, stock and customer. BufferItemDatabaseController handles errors differently, so it needs to return whether its caught exception is null. Callers of these functions still need a look, so they can use the result. Tests should cover three cases: a valid list returns true and commits its rows; a duplicate primary key returns false and leaves the table unchanged; a null list returns false.